The file collector encodes file contents with a charset referenced only as `rq.a`. It passes a dispatcher referenced only as `e50.g` to `withContext` when listing trees. Neither name says what it is, so a reader cannot tell from the code which encoding the byte arrays use or which thread pool the tree listing runs on. The code should state plainly that it uses UTF-8 and the IO dispatcher, consistently with the other files that use the same two references.

Right now `FileCollector` reads each entry's text through `resolver.readText` and turns it into bytes with `content.toByteArray(rq.a)`. It does this both for top-level entries and for children of trees, where the path is built as tree name plus "/" plus child name. The tree listing runs through `withContext(e50.g, TreeListTask(...))`. The other files that change alongside treat `rq.a` as the UTF-8 charset and `e50.g` as the IO dispatcher. So I'll name them directly as `Charsets.UTF_8` and `Dispatchers.IO`, and add the `kotlinx.coroutines.Dispatchers` import. `Charsets` comes from Kotlin's stdlib, which Kotlin files import by default, so this file needs no import for it.

I'm choosing to use the standard names rather than rename the unclear holders. The holders are probably only aliases, and keeping them would still leave every call site indirect. I should confirm that `rq.a` really is UTF-8 and `e50.g` really is `Dispatchers.IO` before swapping them. Otherwise the byte output or the threading would change without any sign. Other callers, such as the backup log decoding, `StorageTask`, `ContentLoader` and `c51`, get the same substitution. A test should check that non-ASCII text in both top-level and tree entries produces the same UTF-8 bytes as before. It should also check that a duplicate name or path is still kept only once.